The SSO web view client is out of step with the current remote config and logging API. Its host allowlist check still reads the old allowed-hosts accessor. Its error logging uses the odd `a` level where debug is meant. The allowlist should come from the config's current web view host list, and errors should log at debug level like the rest of the app.

Right now `SSOWebViewClient.shouldOverrideUrlLoading` builds its pattern list from `remoteConfigUtil.getConfig().allowedHosts()`. It then allows loading only when the request host is an exact match, so a subdomain falls through to interception. The config now exposes the allowlist as `webViewWhiteHosts`, and `IDooWebViewClient` is moving to `getConfig().webViewWhiteHosts` as well. I'll read the same property here so both clients share one source for allowed hosts.

The exact-match rule stays as it is, and so do the interception branch and the null-host case. `onReceivedError` logs through `Timber.tag(LOG_TAG).a(...)`, whose meaning is unclear. Other callers are switching that to `d`, so I'll make it `d` too.

A test should check three things: an exact listed host returns false from `shouldOverrideUrlLoading`, a subdomain of a listed host is still intercepted, and a null request host is still intercepted.